When a store order item is tapped, its audit notice (cancel for "detail", apply otherwise) is shown through a toast helper that reaches for the global application context. I want these notices to go through the same central routing and event path now used across the order and web screens, so message delivery is handled in one place.

The item listener branches on the tag. "detail" formats err_audit_cancel with model.no. Every other tag formats err_audit_apply. If the resulting string is non-empty, it calls showToast(message, null, false, 0, AppContext.get()). The problem is the hard dependency on AppContext and on a toast helper that the rest of the app is moving away from. The pickup fragment, ToastClickHandler and SwitchCallback are being switched to DeepLinkRouter.open with EventBus.getDefault(). Leaving this listener behind would keep two delivery paths alive.

I could just pass a different context to showToast, but that keeps the direct call. Instead I'll call DeepLinkRouter.open with the same null, false, 0 arguments and the default bus, and swap the imports to match. The non-empty guard stays, so an empty resource still does nothing. A test should check three things: "detail" routes the cancel text containing model.no; any other tag routes the apply text; and nothing is dispatched for empty text.